Subclasses of the base fragment, Kotlin pages in particular, can't use getView() in their init hooks (initView, initViews, setupViews, and the rest). The hooks run before the fragment owns its view, so getView() returns null. The init hooks should run only after the fragment's view is attached.

Right now onCreateView inflates the layout and binds ButterKnife the first time, when rootView is null. In that same call it runs initPresenter, initViewModel, both initView overloads, both initViews overloads and setupViews. If the page is neither lazy nor auto load, it also calls startData. All of this happens before onCreateView returns, so the Fragment has no view assigned yet. getView() is null there, and Kotlin pages that reach views through it fail. I'll keep inflation and binding in onCreateView and move the init sequence into onViewCreated, where the view already belongs to the fragment.

Because rootView is cached and returned again when the view is recreated, onViewCreated will fire again later. The init must still run only once. A flag set during first inflation and cleared in onViewCreated handles that. The order of the hooks and the isLazyLoad/isAutoLoad condition stay the same. I should check that no subclass overrides onViewCreated without calling super. A test should confirm getView() is non-null inside initView and that the hooks run exactly once across view recreation.